The footer row for the group list depends on a project-specific no-argument callback type and an unclear, non-standard LoadState import. This is inconsistent with the surrounding Kotlin and paging code. Retry should take a plain Kotlin function, and LoadState should be the androidx paging one.

FooterViewHolder currently takes its retry handler as a NoArgAction and imports LoadState from the unnamed package. The adapter that creates it is a paging LoadStateAdapter. Its onBindViewHolder already receives a paging LoadState and passes it to holder.bind. So the view holder should use androidx.paging.LoadState too, not a separate type that probably only mirrors it. NoArgAction is just a zero-argument callback, and Kotlin's () -> Unit covers that without a custom interface. I could keep NoArgAction and only switch the import. But the header holder, HeaderAdapter, FooterAdapter and the pager adapter all move away from it, so doing the same here keeps things consistent.

Along with this, FooterAdapter's retry parameter becomes () -> Unit so it matches the holder. Callers passing lambdas should still compile, but Java-side implementers of NoArgAction still need a look. A test should check that tapping the footer invokes retry once, and that bind still shows the loading or error view for the LoadState it is given.